The last-read screen does not compile against the current shared feed adapter and feed-mapping helpers. Their parameters were renamed and reshaped, and several other fragments hit the same problem. The screen should build again and behave as it did before: it shows previously read articles without ads, and tapping an article opens its detail page.

LastReadFragment builds a FeedItemAdapter using the old named arguments: imageLoader, lifecycleOwner, shouldAnimateFeedParsing and navigateToArticleDetailPage. It then submits feedResult.value.mapToFeedItems(shouldInsertAds = false). The adapter now takes parentLifecycleOwner, useGlobalArticleFilter, onArticleClick, onAdLoaded and getGlomexVideos. The mapper now takes userLoginStatusOrNull and probably returns a read-only list, while submitList seems to want a mutable one. I am updating the call sites to match these signatures rather than adding compatibility overloads on the adapter, because BookmarksFragment needs exactly the same update and there should be one way to build the adapter.

I pass the view lifecycle as parentLifecycleOwner. I set useGlobalArticleFilter to false so this screen does not apply the global article filter. I pass null for getGlomexVideos because this screen does not supply those videos. Article clicks still go to navigateToArticleDetailPage, and onAdLoaded stays wired. For the mapper I pass a null login status and call toMutableList. I still need to confirm that a null status means no ads get inserted, so that behaviour matches the old shouldInsertAds = false. The empty check still reads the unmapped list. A test should confirm that last-read items appear with no ad rows and that a click navigates.